The account tests each carry their own private copy of the helper that finds a list card by its text, and other tests repeat long resource-id lookups to reach views in dialogs or other activities. This duplication should go, so the tests stay short and any fix to these helpers is made once.

Right now ServiceAccountsTest has a private cardOf. It walks the view tree, and when it reaches a ViewGroup whose parent is a RecyclerView, it returns that row only if one of run.texts on the row contains the text. Otherwise it recurses into the children. ServiceAccountDetailTest has an identical private copy. I'll move the function out of the class and make it a top-level internal function in the same file. Both tests are in the start package, so the detail test can call it directly. Then I'll delete its copy and drop its now-unused ViewGroup import.

A shared test-util file would also work. Keeping it next to the account tests is simpler, though, and a doc comment says who relies on it. Behaviour must stay byte-for-byte the same. The first matching row wins, and a RecyclerView row that doesn't match returns null without searching inside it.

Along the same lines, AppRun.find gets an optional activity and clickInDialog gets an optional dialog, so the notification tests can drop their getIdentifier chains. The existing tests should still pass unchanged.